The channel adapters report their results to the game layer as bare integers: 1, 2, 3, 4, 5 and 6 are passed to the init, login, pay, logout and exit listeners. The 91DJ adapter, like the Oppo, DuoKu and HuaWei adapters, uses these integers with no name attached. A reader cannot tell what a 4 or a 6 means without tracing it back to the listener side. Nothing prevents one adapter from drifting away from the shared meaning either. The adapters should report results through the shared status codes the SDK already defines. Each callback's meaning should be readable where it is made, and the values the game receives should not change.

Today the 91DJ adapter calls its listeners with literal integers. The exit handler switches on loginType and reports 1 for case 1 and 3 for case 3 and for everything else. The login callback reports 5 when the JSON is null. For the server status it reports 1 with the token when status is 1, 4 when status is 4, and 2 for any other status or a JSONException. The pay path reports 1 with uRechargeId when rechargeResult is 1. When rechargeResult is 0 it queries the order and reports 1 if result.code is 0, otherwise 6. A rechargeResult of 2 gives 2, and the outer else branch gives 3. The comments already describe these numbers in prose, which shows they carry meaning that the code does not name.

The shared meaning probably lives in GameSDK.Const, nested inside GameSDK. Judging by how the codes are used, SUCCESS is 1, FAILURE 2, CANCEL 3, OVERTIME 4, ERROR 5 and OTHER 6. I still need to open Const and confirm that these names hold exactly these values. The point is that nothing changes on the receiving side, so every mapping must be one to one.

I could add a private set of constants to this class, but that would copy the table into every adapter and let the copies drift apart. I will import com.lorvaria.sdk.GameSDK.Const and replace each literal. The same edit goes through the Oppo, DuoKu and HuaWei adapters and any other channel classes that use the same listeners, so all of them speak one vocabulary. The branching itself stays as it is. Case 3 and the default of the loginType switch both stay CANCEL. The null-JSON login case stays ERROR and is not merged into FAILURE. The unknown-status query still decides only on result.code. I will not change any payloads either: the token, uRechargeId or null go exactly where they go now.

A test should drive each branch through a recording listener and check the integer received. Login should give 5 for null JSON, 1 plus the token for status 1, 4 for status 4, 2 for other statuses and 2 for a missing field. Pay should give 1 plus the order id for rechargeResult 1, 1 or 6 depending on result.code for rechargeResult 0, 2 for rechargeResult 2, and 3 on cancel. Exit should give 1 for loginType 1 and 3 otherwise. Checking the raw numbers, not the constant names, pins down that the values themselves did not move.